Logging calls in ElementUtils and several other classes go through opaque helpers from the androidx.appsearch.app package, named e, f and d. This adds an unrelated dependency and hides what gets logged. Each call should log the same level, tag and message directly through our NoteLoggers.

In ElementUtils, createImageElement logs the FileProvider URI by calling e.c("createImageElement imageUri: ", uri, NoteLoggers.untitledLogger, 3, "ElementUtils"). The only reason the file imports androidx.appsearch.app.e is that one call. Its argument order appears to be prefix, value, logger, level and tag, so it most likely concatenates the prefix and value and logs them at level 3. The name tells a reader nothing, and it couples the note code to an appsearch class whose behaviour is unclear. I will call NoteLoggers.untitledLogger.log(3, "ElementUtils", "createImageElement imageUri: " + uri) directly and drop the import. If uri is null, concatenation simply renders "null", which is fine. The rest of the method, including grantUriPermission, stays untouched.

The same pattern appears in RepeatManage, UiHelper, NoteInfoListView (the f.b and d.c StringBuilder helpers) and RecurrenceMatchIdManager. Each call becomes the explicit log or append it probably stood for. Each call site must keep its original logger, for example notesCloudLogger in the sync code. A check should confirm the message text, tag and level are unchanged and that nothing still imports androidx.appsearch.app for logging.